The location manager tests only check the success path, where a place resolves to a served city. Nothing checks what happens when a user picks a place the service doesn't cover. Add coverage so that case keeps surfacing the server's message, marks home data as errored, and leaves the user's current location alone.

The existing tests drive `ZomatoLocationManager` through a served location and check that `currentLocation` becomes "Delhi NCR" and that `city_id` is stored. The opposite case is not pinned down. A regression there could silently switch the user to a place we can't deliver to, or swallow the server's explanation. No production code needs to change for this. It is a new test in the same class. I need to confirm that the fake backend the class uses answers an unserved lookup with "Not delivering here yet". I'd probably aim it with a clearly unserved entity ("Nowhere", near London coordinates).

The test calls `onLocationResult` with source "search" and an inline `FetchLocationCallback` that records the failure reason. Because the result arrives asynchronously, it waits with `waitFor` until a reason appears. It then asserts three things: the exact server text reached `onLocationFetchFailed`, `homeLiveData` on `HomeRepoProvider.getRepository()` is in `Resource.Status.ERROR`, and `currentLocation` is the same reference as before. I use `assertSame` rather than equality so that swapping in an equal-looking new object also counts as a failure.